The teacher's own profile tab (TeacherMineFragment) does not build against the resizing-header scroll view as it exists in the project: it refers to a scroll listener and a header field by names the view does not have. It needs to compile and wire up correctly so the Mine tab can join the home screen with its pull-to-stretch header.

TeacherMineFragment declares that it implements ScrollViewForResizeHead.OnScrollListener, as though the listener were nested in the view. It also hands the header cover to the view through a field called headerCover. Neither name matches what ScrollViewForResizeHead exposes. The listener is a separate top-level type named ScrollViewForResizeHead$OnScrollListener, an unusual name whose origin is unclear. The view keeps its stretched header in a field called headView. So the fragment fails to compile, and the Mine tab cannot be registered in HomeActivity yet.

I'll adapt the fragment to the view rather than rename the view's API, because other screens probably use the view as it is and renaming it would spread the change. That means importing the dollar-named interface explicitly, since it can't be reached through the outer class, and assigning mHeaderCover to headView. headDefaultHeight, maxPullDistance and setOnScrollListener(this) keep their names and values. I still need to check that the fragment's scroll callback signature matches the interface's method exactly. A test should confirm that pulling past the top stretches the cover from its 210dp resting height, stops at the 105dp pull limit, and springs back.